On the sign-up details screen, pressing Next without choosing a gender crashes the app instead of telling the user what is missing. It should stop and show a "Gender Error" alert asking them to select their gender. A test should cover this case.

In the uas details screen, the Next click handler reads the radioSex group and passes getCheckedRadioButtonId() straight to findViewById. When nothing is checked that id is -1, findViewById returns null, and calling getText on it throws inside the click handler. The existing comment there already records this. The fix belongs in that handler: check for -1 first, then call showAlertDialog with the title "Gender Error" and the text "Please select your gender.", and return before setGender runs. I prefer an explicit alert over a silent default gender, because the user has to make that choice and the dialog matches how the screen reports its date errors.

In the test, I extend the existing date-rejection test in AccountTest instead of adding a new setup. Right after the activity is built, I click nxt with no radio selected and assert that the latest alert's title is "Gender Error". Then the test continues as before, picking radioMale and checking the date cases. I rename the test so the name covers the new gender check.